In the daily forecast list, a day whose precipitation level is outside 1 to 5 does not get a defined text color. It can show a color from another row, which misleads at a glance. Such days should show white precipitation text, like level 1.

In getView of DailyForecastAdapter, the precip text color is set by an if/else-if chain over levels 1 to 5. Level 1 gets Color.WHITE and the higher levels get reds such as 0xfff03131 and 0xffcc0000. Any other value falls through untouched. Rows use a holder, so the views are probably recycled. That means a level-0 or unexpected-level row likely inherits whatever color the recycled TextView last had, for example a red from a level-5 day scrolled off screen.

I'll add a final else that sets Color.WHITE and update the comment to match. An alternative is to reset the color to white before the chain, but a closing else keeps every case explicit in one place. A test should bind a view at level 5 and then rebind it at a level outside 1 to 5, such as 0, and assert the precip text is white.